The dispatcher's case for the fully-drawn reporter refers to a class and field whose names are unreadable escape sequences and CJK characters. Anyone maintaining it can't tell what the executor or its pending action is. Readable, descriptive names are wanted, with behaviour left unchanged.

In case 6, DispatchRunnable casts target to an androidx.activity class whose name is an unclear run of escaped characters and reads a field named 免全. If that field is non-null, it runs the Runnable and then clears the field. So the pending action runs at most once on success. If it throws, the field stays set, as the existing comment says. The logic is fine; the names are the problem. I'm renaming the type to ReportFullyDrawnExecutorImpl and the field to runnable, which says what it holds. I'm keeping the run-then-null ordering exactly as is so the throw behaviour doesn't change.

This is a rename, so the class declaration and every reference to the old field name elsewhere have to change with it. Other unclear names, such as the fragment helper type in CodecHelper's constructor, are getting the same treatment. A test should pin down three things: a non-null runnable runs once and is then cleared, a null field is a no-op, and a throwing runnable leaves the field set.